The floating translator's voice window starts a speech recognizer and never releases it, so the microphone and recognition service can stay held after the window closes. The recognizer should be released when the window goes away, and spoken text should still reach the translator.

In ServiceVoiceActivity, voiceInput creates mSpeechRecognizer with SpeechRecognizer.createSpeechRecognizer, calls startListening, and also launches textToSpRez with the same intent. Nothing destroys the recognizer afterwards, so it outlives the activity. I'll override onDestroy, call super, then destroy the recognizer. The field is probably a lateinit, and the activity can be destroyed before voiceInput has run, so I'll guard the call with ::mSpeechRecognizer.isInitialized rather than assume it exists. While I'm in this block, I'll qualify the EXTRA_CALLING_PACKAGE lookup as this@ServiceVoiceActivity. That way the package name always comes from the activity class, even though the code sits inside a nested scope where a bare this is unclear.

The same leak pattern applies to other screens that hold speech engines. PhrasesActivity's text-to-speech helper also needs a way to shut down from onDestroy.

A Robolectric test should set up the activity and take the started recognizer intent. It should feed back a result of "good night", check that textToTranslate completes with that text and that the activity is finishing, then destroy the controller and assert that the shadow recognizer reports isDestroyed. The test reads mSpeechRecognizer, so the field has to stay reachable from the test.